The detail screen for a saved speed test is hard to read because its names say the wrong thing. The record it shows is held in a field called `user`, though it is a speed-test result. The share action calls a method named as if it exports a CSV, but it actually writes a JPEG of the screen. Local names like `b` and `set1` say nothing either. Please give these clear, accurate names so the code is easier to maintain. Nothing the user sees should change: not the chart, the share image, deleting, or the screen that sends the record here.

DetailActivity reads a serialized DataSpeedTest from the intent extra "USER" and keeps it in a field named `user`. It finishes early if that is null. Otherwise it fills the ping, IP, provider, network, location and server views, builds the chart from the download and upload JSON lists on each resume, and lets the menu either delete the Firestore record or share the screen. The share branch calls `createCSV`, which takes the root view's drawing cache, copies it as ARGB_8888 and compresses it to JPEG at quality 90. Its own doc comment already says so. The name is simply wrong, and `user` probably comes from an earlier account-style model. A reader ends up guessing at what the screen holds.

The fix is a pure rename inside the class. The field becomes `dataSpeedTest`, matching its type. `createCSV` becomes `createImage`, and the share branch of `onOptionsItemSelected` calls it under the new name. The bitmap local `b` becomes `bitmap`. In `updateChart`, the `LineDataSet` built for each series becomes `dataSet`. Every use of the field has to move together: the null check, both log lines, the delete path, `onResume`, `updateDownUp` and `updateView`. Missing any of them would fail to compile, so the compiler is my check that nothing is left behind.

I am deliberately leaving the intent key "USER" as it is, even though it carries the same misleading word. The comment in this class says the key must match the sender. The history adapter that launches this screen also keeps "USER", while its own locals get renamed to `dataSpeedTest` and `intent`. Changing the key would mean coordinating both sides, and any other caller that may exist would still need a check. A mismatch would only show up at runtime, as a null record and an early finish. Keeping the key makes the rename free of behaviour change. The log message texts such as "user.getId()" also stay as they are; only the expressions inside them change. That is harmless, and it keeps the log output identical.

Nothing about edge cases changes. A null record still logs and finishes. The delete still runs only when `getId()` is not null, and still uses the path TABLE_SPEEDTEST/<app id>/time/<record id>. The screen still closes only after the delete succeeds. A ping of -1 still shows the "nothing" string. In the chart loop, `i == 0` still picks the download colour and any other index the upload colour. The drawing cache is still disabled only after the JPEG is written.

The same clean-up is happening in nearby classes: Api, FireBaseStoreUtil, HistoryAdapter and SpeedTestModel get similarly descriptive local and parameter names. I keep this file consistent with them and do not fold in any logic change, so the review stays a rename-only read.

A test should confirm that behaviour is unchanged, not the names. Starting DetailActivity without the "USER" extra should make it finish. Starting it with a DataSpeedTest should fill the text views from that record. Tapping share should still produce a JPEG of the root view. Tapping delete on a record with an id should target the same Firestore document as before.